The logging interceptor in RetrofitHelper builds a coloured log of each request's URL, request body and response. It calls `content!!` and `content?.` on a local `SpannableStringBuilder` that can never be null. The compiler flags these as unnecessary non-null assertions and unnecessary safe calls, and they mislead readers into thinking `content` might be null. This should be cleaned up so the build is free of those warnings and the code states its real nullability. The log output must stay exactly the same.

Inside the interceptor, `content` is a `val` set to a fresh `SpannableStringBuilder()`, so its type is non-null. Even so, every append goes through `content!!` and every `setSpan` through `content?.`. The same is true of the `apply` that records `endNum` before the "response:" label. None of these operators does anything at runtime. The `!!` can never throw and the `?.` can never skip the call. They only add Kotlin compiler warnings and suggest a nullability that does not exist.

The fix is to call `content` directly in all four places: the url block, the request block, the `endNum` bookkeeping and the response block. I considered the other thing the code hints at, making `content` nullable so the operators would have a reason to be there. That makes no sense for a local that is always constructed, so plain non-null calls are the right choice. I leave `source?.buffer?.clone()?` alone, because that chain deals with a value that may really be null and is a separate question.

Behaviour must not change. The `endNum` offsets, the span ranges (0 to 4, endNum to endNum + 8, endNum to endNum + 9) and the colour lookups all stay as they are. No other file needs to change. A quick check is to run a request through the interceptor and confirm that the spanned text and the Logcat lines match what was produced before, with "url:", "request:" and "response:" still coloured.